On Android 14 and later, when the app targets SDK 34 or higher, every broadcast receiver registered through the application context is exported, so other apps can send it broadcasts. Receivers registered this way should only be reachable by the system and this app.

The application's registerReceiver override adds an export flag when the device runs Android 14+ and the target SDK is 34+. Android 14 requires a flag in that case, and right now the override always passes Context.RECEIVER_EXPORTED. Every receiver registered through this context, including ones from libraries, can therefore take broadcasts from any app. On older devices or targets it falls through to the plain two-argument call, and that branch stays as it is.

The fix is to pass RECEIVER_NOT_EXPORTED in that branch. I'm keeping one blanket default rather than deciding per receiver, because the override sees no caller context. Receivers that need broadcasts from other apps probably should register through a path that sets the flag itself, and that still needs a look. The comment gets updated too. The existing test checks the exported bit, so it has to be renamed. It should assert that, after masking with both flags, only RECEIVER_NOT_EXPORTED remains, which shows the receiver is not also marked exported.